The DBHelper class holds several throwaway local variables that are assigned once and used right away: the create-table SQL string in the table-creation code, and a cursor named "student" in getMessages and the name-filtered lookup. The name "student" is misleading, since these rows are name/message records. Tidy this up without changing what any method returns or how the table is built.

Right now the table-creation code builds the CREATE TABLE statement in a local named creatTable and then passes it to db.execSQL. getMessages and the name lookup each put the result of rawQuery into a local Cursor called "student" and then return it. None of these locals is used anywhere else, and "student" suggests a schema this table doesn't have. Inlining the expressions removes the misleading name and the extra lines. Renaming the locals would also fix the naming, but the values pass through only once, so inlining is simpler.

Behaviour must stay exactly the same. The SQL text is kept character for character, so the ID, NAME, MESSAGE column order stays intact, which the comment says readers depend on through indexes 1 and 2. The parameter binding through String.valueOf(name) is also unchanged, so a null name still matches the text "null". Both query methods still call getWritableDatabase. Nothing outside this class should need changes. A test should confirm the column order and that both queries return the same rows as before.